When the manifest given to createSCA has no release entry, SCA creation crashes with a NullPointerException during release validation. It should instead report a clear "release must be defined" validation error alongside the other messages, the way missing name, vendor and other required values already are reported.

The manifest-based createSCA reads its values with getProperty, so a missing key arrives as null. The comment there says the other createSCA rejects a null name, vendor, location, service level or patch level, but release is not on that list. In the release check, release.toCharArray() is called directly, so a null release throws before any message is collected. I add an explicit null check that puts "release must be defined" into errormessages, and I update that comment so release is listed as rejected too.

I can't just return early, because the other checks should still collect their messages. So when release is null I use an empty char array. The digit-and-dot loop then runs zero times and adds nothing, so the null case produces only the one message. Tests should cover a null release, which should give exactly that message and no exception. They should also check that "6.40" still passes and that "6.4.0" still fails.